On the account settings screen, the "refresh_profile_error" stat event is logged before every profile refresh, even when the refresh works. This inflates error analytics. The event should be logged only when fetching the profile fails, and the original failure should still reach the screen's error handling.

Today the profile fetch in setUpListeners is wrapped with delaySubscription on a Completable that calls statsService.commitRefreshProfileErrorEvent. So on each subscription the stat event is committed first, and the fetch starts only after that completes. The event is named as an error and is sent unconditionally, which makes the error metric meaningless. The fix is to move the commit into the failure path. I plan to use onErrorResumeNext: when getProfile fails, it runs refreshProfile and then re-emits the same throwable with Single.error. That keeps onError receiving the fetch error. A plain doOnError is the obvious alternative, but it runs the action as a side effect outside the Completable. I would rather keep the existing Completable and its ordering.

Edge case: if the stat commit itself throws, that exception replaces the fetch error in onError. I accept that and state it in the comment. This needs the Single import. The KDoc on commitRefreshProfileErrorEvent also has to change, because it still says the event goes out before each refresh. Tests should check that a successful fetch commits no event, and that a failed fetch commits it exactly once and passes the original error to onError.